The classifier and the ledger each spell category names such as "Other", "Income", "Bills", "Salary", "Interest", "Airtime & data" and "Cash (not itemised)" by hand. They also hard-code ledger account names such as "fee", "transit" and "suspense". The two sides have to match character for character. A typo would quietly split a category or send money to the wrong account.

The classifier's helper also takes arguments named unlike the fields they fill. For example, `partner` sets the lender and `own` sets `needsLink`, which is easy to misread. I want one shared spelling for these names and argument names that say what they set. Behaviour must not change.

Today the private `channel` helper in `Classifier` takes `sourceId`, `partner` and `own`. It forwards them to `Classification` as `partnerSource`, `lender` and `needsLink`. Every call site therefore uses the helper's names and not the names of the fields they land in. "Fuliza covered a shortfall" passes `partner = "FULIZA"`, which is really the lender. The two savings kinds pass `own = false` on what is an `OWN_MOVE`. That reads as a contradiction, although it only means no link is needed. Categories are plain string literals scattered through `byChannel`. The ledger supplies its own fallbacks, `p.category ?: "Other"` and `?: "Income"`, and it builds the cash-spending account from a second copy of "Cash (not itemised)".

The root problem is that two files agree on these names only by convention. Suppose the ATM branch in the classifier and the `CASH_OUT` branch in `Ledger` ever differ by a single character. Spending would land on an account no report expects, and nothing would fail at compile time. The renamed helper arguments are a separate readability fix. I make it in the same pass because I am touching every one of those call sites anyway.

For categories I plan a shared `Categories` object holding string constants: `OTHER`, `INCOME`, `BILLS`, `SALARY`, `INTEREST`, `CASH`, `AIRTIME`. The ledger gets matching account constants on `Accounts`: `FEE`, `TRANSIT`, `OUTSIDE`, `CASH`, `SUSPENSE`, `OPENING`. An enum is the obvious alternative. However, `Classification.category` is a nullable string, `Merchants.categoryFor` returns strings, and stored transactions probably hold the raw text. An enum would ripple into persistence and the merchant table. Constants keep the values exactly as they are and still give one place to spell them. For the helper, I would rather rename the parameters to `partnerSource`, `lender` and `needsLink` than add comments explaining the mismatch. Once renamed, the forwarding call reads as identity.

Edge cases come down to keeping every value byte-identical. "Cash (not itemised)" and "Airtime & data" in particular must keep their punctuation and spacing. Otherwise existing `cat:` accounts and saved categories stop lining up. Renaming defaulted named arguments is low-risk: any call site I miss fails to compile instead of silently passing a value to the wrong slot. The savings kinds keep passing `needsLink = false` explicitly. `DEPOSIT` still sets only `partnerSource = "CASH"` and leaves `needsLink` at its default of false, so its behaviour stays the same.

Beyond this file, `Ledger` switches its literals to the new `Categories` and `Accounts` constants. `"OTHER_LOAN"` and the `"loan:"` prefix check stay as they are. Other places that probably spell these names still need a look, and may belong in the same sweep. Likely candidates are the merchant table behind `Merchants.categoryFor`, any category picker in the UI, and the model's label list. The `"MPESA"` and `"CASH"` source ids passed as `partnerSource` are left as literals here. They are source ids, not categories.

A test should pin each constant to its current literal, so that a later edit to the text is a visible, deliberate break. It should check that an ATM debit classifies with category `Categories.CASH`, and that posting it as cash spending lands on `Accounts.cat(Categories.CASH)`. The fallback paybill should come out as `Categories.BILLS` and the fallback till as `Categories.OTHER`. A paybill to one of the user's own accounts should give `OWN_MOVE` with `partnerSource` set to that account's id and `needsLink` true. Fuliza and loan kinds should carry the lender in `lender`, and the savings kinds should keep `needsLink` false.